The footer view for the list, like several other view classes in the client, sets layout sizes and visibility with bare integers: -1 and -2 for layout params, 0, 4 and 8 for visibility. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should say what it means directly, using the framework's own named values, so the comments that translate numbers are no longer needed. Behaviour must not change.

Today ListFooterView's constructor gives the inflated footer content layout params of (-1, -2), and a comment explains that this means full width and wrap content. expand() sets the content view's height to -2. setState(int) first hides the text and loading views with visibility 4, then shows or hides them with 0 or 8 depending on the state, and its doc comment starts by listing what 0, 4 and 8 mean. Nothing is broken. The trouble is that the meaning sits in comments next to magic numbers, and a reader has to trust that the two still agree.

I plan to swap each number for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants have exactly the values used now, so the compiled behaviour stays the same. The comments that only decoded numbers can then go. The part of the setState doc that describes states 0, 1, 2 and "any other" remains, because that describes the class's own protocol, not Android's. I prefer the framework constants over private constants of my own, because they are what Android readers already recognise. The footer extends LinearLayout, so View should already resolve here. I still need to check the imports compile.

The same pattern appears in other classes: MarkerOverlay, MapInitTask, LayoutBuildRunnable, ModulePageUpdater and ListItemAdapter. Those get the same treatment, adding View or Gravity imports where needed. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT, orientation 0 becomes LinearLayout.HORIZONTAL, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test, if one is written, should pin down setState: state 0 leaves both views GONE, 1 shows the text only, 2 shows text and loading, and any other state shows the text with the normal hint while loading stays INVISIBLE.